ScrollGalleryView keeps a reference to whatever FragmentManager callers hand it, but never uses it, because its pages are plain image views. Holding that reference serves no purpose and can keep a manager alive longer than needed. The gallery should stop retaining it, while callers of setFragmentManager keep working unchanged.

Right now setFragmentManager stores its argument in a private fragmentManager field. A doc comment on that field admits it is only kept as handed in, since no fragment is ever added. The field is dead state. It also ties the view to a manager whose lifetime belongs to the hosting activity or fragment. Making setFragmentManager fail would break chained builder calls on the public API. So I am keeping the method and its signature, and it still returns this for chaining. It will just ignore its argument. I am moving the explanatory note onto the method so callers see why it is a no-op.

Other places may still read the field, probably the pager adapter setup or other files that changed with this, and they need a check before the field goes. A test should confirm that setFragmentManager returns the same view instance and that the gallery still renders and pages without a manager set.